When a learner drags an answer onto a blank with one quick, large mouse movement, the blank under the pointer does not light up as the drop target. Sometimes another spot is picked, or nothing is. Slow drags in small steps work, so the problem only appears when the pointer jumps far between two drag events. The blank under the pointer should be highlighted however fast the pointer got there, and dropping there should place the answer in that blank. A test should cover this single-move case so it cannot quietly come back.

During a drag, `Answer` first moves itself so that its grab point (`m_iX`, `m_iY`) sits under the pointer. It then reports `CAN_DROP` with a point built from `getLocation()` plus `e.getX()`/`e.getY()`. The event's coordinates are probably relative to where the answer was before this move. Adding them to the new location counts the pointer's displacement twice. With tiny steps the error is a few pixels and goes unnoticed. After one long jump the reported point lands well past the pointer, so the wrong blank, or no blank, gets highlighted. Since the answer has just been placed with its grab point under the pointer, location plus `m_iX`/`m_iY` is the pointer in parent coordinates, whatever the size of the jump. I'll change that expression and its comment.

For the test, the existing `drag` helper in `PageTest` interpolates in steps of about 4 pixels, which is exactly what hides the bug. I need to send a press, a small drag, and then a single drag straight onto the centre of `b1`. The private `send` helper already converts a point from the target's coordinates and dispatches on the event queue. I'll make it public as `mouse`, with a short doc comment, and keep `drag` using it. The test then asserts that `b1.getPaintStyle()` is `RichText.PS_SELECTED` before the release, and releases there. The existing check that `b1.getAnswer()` is `right` confirms the drop itself.

`pick` in the reading test has its own hand-rolled `invokeAndWait` for a `MOUSE_MOVED` event on the drop-down list. It can call `mouse(list, MOUSE_MOVED, list, x, y)` instead. That removes the anonymous class, the `final` locals it needed, and the `EventQueue` import.